The accept dialog's data binding class cannot be built against the standard data binding runtime. It looks up view ids through `R.ViewIds`, which is not the normal `R.id` namespace. Its lifecycle overrides have short, unclear names instead of the framework's method names, and it lacks the `invalidateAll` and `setVariable` implementations that the base class requires. The class should compile and behave like a normal generated binding, as the other dialog bindings are meant to.

Right now `AcceptDialogBinding` fills `sViewsWithIds` using `R.ViewIds.title_tv`, `contentTv`, `view`, `button_layout` and `accept_btn`. It overrides `l()` and `r()`, and it calls `z()` after setting `mDirtyFlags` to `0x2L`. These names do not correspond to what `ViewDataBinding` declares. The fix maps each one to its standard name: `l()` becomes `executeBindings()`, `r()` becomes `hasPendingBindings()`, and the call becomes `requestRebind()`. The id lookups move to `R.id`. The bodies stay the same. `executeBindings()` still clears the flags under the lock, and `onFieldChange` still returns false.

The abstract `invalidateAll` and `setVariable` also need implementations. The layout has no bound variables, so `invalidateAll` can delegate to `markDirty()`, which already exists here. `setVariable` returns false for every id, because no layout variable has a BR id and values go through the typed setters. I prefer this over trying to accept BR ids that don't exist. Several sibling bindings need the same set of renames and additions, including `ContestIntroduceBinding2`, `CompanyCodeDialogBinding`, `PasswordDialogBinding` and `OtherCardViewBinding2`, so I'll keep the edits consistent with them. I should still check that `SimpleButtonBinding` doesn't already implement these methods in a conflicting way. A test should show three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, `invalidateAll()` makes it true again, and `setVariable` returns false.